The generated view-binding classes for several screens, including the order fragment, do not all bind views and clicks the same way. Some call helpers from a local `binding` package, one calls helpers with unclear names, and the audio screen pulls its resource class from a third-party library. All of them already implement ButterKnife's `Unbinder`. I want every binding class to use ButterKnife's own runtime for view lookup, casting and click handling, with the same fields, ids and error descriptions as today. That gives one set of behaviour across screens and less private plumbing to maintain.

`OrderFragment_ViewBinding` already implements `butterknife.Unbinder`, but for the work itself it calls `binding.ViewBindingUtils` and `binding.ClickListener`. It looks up `fab_add_order` once with `findRequiredView` and casts that same view to `FloatingActionButton` with `castView`. It keeps the view in `fabAddOrderView` and sets an anonymous `ClickListener` whose `onViewClick` forwards to `orderFragment.onClick`. The remaining four fields come from `findRequiredViewAsType`, and `lnr_container` is bound to `R.id.lnr_layout_order`. The sibling binding classes have the same split: local helpers in some, oddly named `i1` helpers in the quiz screen, and a `com.karumi.dexter.R` import in the audio screen.

ButterKnife's runtime already provides all of these calls. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order, and `DebouncingOnClickListener` is the listener base that ButterKnife-generated code uses. So the fix is a like-for-like swap: change the imports and call `Utils.*` where the code now calls `ViewBindingUtils.*`. The listener changes from `ClickListener.onViewClick` to `DebouncingOnClickListener.doClick`. I could keep the local `binding` package and point the other screens at it, but that keeps private copies of library code that the classes already half-depend on. One behavioural difference needs a conscious decision. `DebouncingOnClickListener` probably drops a second click that arrives right after the first, which the current listener may not do. For an "add order" button that seems desirable, but I should confirm it.

Everything else in this class stays as it is. The view is still fetched once and shared by the field and the listener. The description strings are unchanged, so a missing or wrongly typed view fails at bind time with the same field and method names in the error message. The id mapping for `lnr_container` is also unchanged. In the other classes I need to check each lookup. The new-activity binding currently uses `findViewOfType`, whose comment says it tolerates missing views. Moving those fields to required lookups makes a layout that lacks one of those ids fail at bind time. The audio binding's `R` import also has to point at the app's own resources. Once nothing references the local `binding` package, it can probably be deleted, but I should search for other users first.

A test should inflate the order layout, bind it, and then check several things. Each field should be non-null, and `fab_add_order` should be the same instance that holds the listener. A click should reach `onClick` with that view. Binding a layout that lacks `fab_add_order` should throw with the "field 'fab_add_order' and method 'onClick'" description. After `unbind()`, the fragment should no longer be reachable through the listener.